The speech-to-text model screen, with its offline and online tabs and a first-run guide over the mode switch, does not build against the rest of the project. Its pager adapter extends a class with an unclear one-letter name, it registers the page listener through an equally unclear method, and its guide setup refers to view-locating classes and guide fields that no longer exist. The screen should build against the standard AndroidX pager classes and the project's current guide and layout utilities. Both tabs and the switch guide should behave as before, so the screen can be exercised in a Robolectric test.

Right now the activity builds a ViewPager over two PageFragment instances: the offline and online STT pages. It listens for page changes so it can call onHiddenChanged on the page being left, because the pager keeps both fragments alive. It also adds a "stt_switch" guide over R.id.switchCompat, but only while that preference is still true, which is its default. Several references here don't resolve. ModelPagerAdapter extends a class imported as c.l.a.o, and the listener is registered through viewPager.a(...). Neither name says what it is. The guide block uses ViewLocator and LocateLayoutListener from app.guide, and GuideItem fields called key, targetId, textResId and position. The project's layout helpers now use different names, so this file is out of step with them.

For the pager, I'm using the real AndroidX types: FragmentPagerAdapter, plus addOnPageChangeListener with the SimpleOnPageChangeListener that is already there. FragmentPagerAdapter declares getItem as abstract, so the adapter needs it. It returns pages.get(position), which is the same instance that getPageTitle and the hidden-change logic index into. This matters because onPageSelected assumes the fragment at each position is the one in the pages list. If getItem built new fragments, the hidden notifications would go to objects the pager never shows. I still need to check the constructor's super call. FragmentPagerAdapter has a constructor that takes a behavior flag, and that flag decides whether non-current pages get their lifecycle capped. The onHiddenChanged workaround assumes the default, where both fragments stay alive.

For the guide, I'm pointing the code at app.ui.layout.ViewCollector and LayoutWatcher and keeping the same flow. Set the one-shot flag first, now called done instead of started. Clear the collected views. Call collectViews with the decor view, the listener and the id array. If that returns false because the views haven't been laid out yet, add a global layout listener that retries with the same ids. The callback is still guideHelper::showGuides, now typed as ViewCollector.ViewsListener. On GuideHelper I'm renaming only the members the helper actually exposes: preferences becomes prefs, and GuideItem's fields become prefKey, viewId, textRes and shapeType, with getTargetId becoming getViewId. The old position field is set to 0 and corresponds to shapeType. I'm keeping 0 so the highlight shape is probably unchanged, but I should confirm what 0 means in the spotlight code.

I did think about wrapping the old names in local shims instead of renaming the call sites. That would leave two vocabularies for the same guide objects, and the rest of the guide and spotlight code already speaks the new one. Renaming at the call sites keeps the file readable.

There are edge cases to keep right. The viewIds array is built only when the items list is non-empty. The inner condition also checks viewIds.length, so an empty guide never starts collecting. Because done is set before collecting, a second setup on the same collector is skipped. The layout watcher must retry with the identical id array, or the guide would target the wrong views. Setting the "stt_switch" preference to false has to suppress the item completely.

A Robolectric test should check these things. First, the pager shows both pages with titles from getPageName, and getItem returns the same fragment objects held in pages. Second, selecting the other tab calls onHiddenChanged(true) on the previous page. Third, on a first launch the spotlight appears over switchCompat with the stt_switch tip. Fourth, once the preference is false, no guide is shown.